The number of upcoming events fetched for the calendar is a bare literal 3 buried in the calendar logic. Other size limits elsewhere in the app are also scattered literals. The event limit should live in the app's shared configuration, so it can be found and adjusted in one place.

Today ObtenerProximosEventos in GenerarCalendario takes the current time and calls dbAdapter.fetchNextEventosByGroup with a hard-coded 3 as the limit. Nothing explains what that number means, and anyone wanting to show more or fewer upcoming events has to go hunting for it. The same problem appears in the portada task, where 30 is repeated for the page query, the pager threshold and both offset steps. It also appears in Functions, which returns 1 and 2 for device type.

I'll move the event limit into the existing Constant class in co.com.brarivia.base and import it here. I'm not adding a parameter or a preference, because the value is fixed app behaviour and a named constant is enough. The constant must keep the value 3 so behaviour doesn't change. A test should pin that ObtenerProximosEventos still asks for at most three events after the current time. The other call sites move to their own constants at the same time.